When a user syncs only the settings with the control unit, leaving the contacts (phonebook) option unticked, the contacts part still gets closed off as if it had been synchronised. As a result the bin of deleted contacts is emptied even though no contact sync took place. The same can happen the other way round, and also when reading a part from the device fails. A sync should only finalise the parts that were actually synchronised successfully, leaving everything else, such as the bin's contents, untouched.

At the end of the sync handler, the contacts part is closed with finisciSincronizzazioneUtenti whenever one of jRB_alignUsers, jRB_SovrascriviDeviceUsers or jRB_SovrascriviPcUsers is selected. The settings part is closed with finisciSincronizzazioneImpostazioni whenever jRB_SovrascriviDeviceSettings or jRB_SovrascriviPCSettings is selected. The comment says the closing methods leave a default option selected. So a radio button in the contacts group is probably always on. The contacts part is then "finished" even when the user unticked contacts, and that finishing probably clears the bin.

The code already keeps the sincronizzaCampanelli and sincronizzaImpostazioni flags for which parts take part in the sync. The smallest correct fix is to require the matching flag before calling each closing method. I could instead try to clear the radio selection when a part is deselected, but the defaults are set on purpose, and the flags already express the intent. A failed read is a second case. When reading the settings or the doorbells from the device throws, the part has not really been synchronised. So in those catch blocks I also set the matching flag to false before notifying the error. That keeps a failed part from being closed as if it had succeeded. I still need to check that these flags are reset to their checkbox state at the start of the next sync, so a single failure does not stick.

A test should start with a contact in the bin, untick the phonebook option, read from the device, press sync and confirm the dialog. It should then check that the bin still holds exactly one contact.